In the SOAP port accessor of the Groups_Integ service implementation, `getGroups_IntegSoapHttpPort`, a local variable holds nothing but an empty roles array and is used exactly once. Remove that indirection so the method reads more directly, keeping the behaviour exactly as it is today.

Right now `getGroups_IntegSoapHttpPort` declares a local `roles` array, initialised to an empty `String[]`. It then builds a `HandlerChainImpl` from the handler registry's chain for `ns1_Groups_IntegSoapHttpPort_QNAME` and passes `roles` to `setRoles`. The local has no other reader and is never modified. It only adds a line, so I can pass the empty array literal straight to `setRoles`.

I am not looking at sharing a single empty-array constant across calls. I don't know whether `setRoles` keeps or mutates the array it receives, so a fresh array on each call is the safer choice. It also matches what the code does now. Stub construction, `_initialize` with `internalTypeRegistry`, and the exception wrapping into `JAXRPCException` stay as they are. Nothing else in the file needs to change. A test only needs to confirm that the returned stub's handler chain still reports an empty roles list.